Once the home screen fragment has been created with explicit calls/camera/apps settings, every later instance, including one the system recreates after a configuration change or process restore, skips loading the saved settings and keeps its constructor defaults, so all three features appear disabled. Each recreated fragment should load the user's saved choices. Separately, the cloud rotation animation meant for the second theme never plays, so that theme looks static.

The `instantiated` flag is static. `newInstance2` sets it to true once, and from then on `onCreate` in every `HomeActivityFragment` sees it as true. A fragment the system rebuilds through the no-argument constructor therefore never calls `loadSettingsBoolean` for "isSelectedCalls" and the other keys. It keeps `callsEnabled`, `cameraEnabled` and `appsEnabled` at false, which is exactly what the existing comment warns about. The fix is to make the flag per instance and have `newInstance2` set it on the fragment it returns. I could instead reset the static flag inside `onCreate`, but that still leaks between instances created in quick succession. Tracking the flag per object matches what the field actually means. I'm rewriting the comment so it describes the new behaviour.

In the theme animation block, the `else if` that drives `animateRotation(cloud1, ...)` compares `themeCode` against `PhoneUtils.identityInt(0)`. It is unclear why the value goes through `identityInt`; presumably the helper returns its argument. The earlier branch probably already handles theme 0, which would make this branch unreachable. Comparing against 1 gives the rotation to the second theme. I still need to check the first branch's condition and the other theme branches so that no theme code ends up handled twice or not at all. A test should cover two cases. A fragment created by `newInstance2` keeps the values passed to it. A later fragment created with the no-argument constructor loads the saved settings. A second test should check that theme 1 starts the rotation animation.